Several names in the game engine say something other than what the thing does, and that makes the code hard to follow. The shared message dialog is called an overlay. A glass type's list of groups is called parts, even though each group holds its own parts. The helper that notifies threads waiting on the server message lock is called release, which reads like unlocking. The HUD the fighter uses to start a shot's charge is called turns. This is a rename only: the names should match their roles and nothing should behave differently.

Today GameEngine holds a static Dialog named overlay. It backs showMessage, showWaiting and request, and Fighter checks its isShowing before handling touch input. "Overlay" suggests a drawing layer, but this is the one modal message box, so I'll call it messageDialog. GlassType has a Vector field named parts, but the engine's loader fills it with GlassGroup objects that each carry their own parts vector. That makes type.parts.addElement(group) read wrong, and groups fits better. The private release(lock) only takes the monitor and calls notifyAll. It wakes the message handler after an action or after a turn finishes, so I'll rename it wake.

I could add comments and keep the names. But the misleading names show up at every call site, so renaming them is what fixes readability. Since these are public static fields and a public field, every reference in other classes has to change with them. That covers Fighter's checks on the dialog, BagTest's setup of the glass table, and anything else that reads GlassType.parts. That last group probably includes bag or equipment code, and it still needs a look. While I'm here I'll also rename GameScreen.turns to powerBar, since Fighter calls startCharge on it and startRound clears its charging flag. startRound's parameters type and count become localSlot and teamPoints, and the Javadoc needs the same update. One more small cleanup: the (GlassPart) null cast in the FloatingText call can go, assuming the constructor call stays unambiguous without it.

Nothing in the logic changes. The wait counters, the thresholds of 5 and 10, and the dialog show arguments all stay as they are. The compiler is the real check here. The existing BagTest, updated to set up type.groups, should still pass, and that confirms the equip table is still read correctly through the renamed field.